When a stage round beats the stored stage high score with a bet placed, the result screen should show the bet as an extra reward, but it never does. The reward should be judged against the best score from before this round.

Right now `showResult` reads the stage high score and, if this round's score is higher, calls `setStageHighScore` first. Only after that does it call `mGame.getMoney()`, and it calls `mGame.getExtraReward()` later, inside the `mView.showResult` call. `getExtraReward` checks whether `getScore()` is strictly greater than the stored stage high score. By that point the stored value already equals the new score, so the check fails and it returns -1. `getMoney` probably has the same problem if the stage game also adds the stake for a new record.

The simplest fix is to take both values at the top of `showResult`, before anything is written back, and reuse them afterwards. I could instead pass the previous best into these methods. But `getExtraReward` implements an interface method, and changing its signature would spread further than this ordering bug needs. `SpeedGame.showResult` has the same ordering mistake and gets the same reordering. A test should use bet 50, stored best 800 and score 900, and expect an extra reward of 50 and a saved best of 900. It should also check that a score equal to the stored best, or a round with no bet, still gives -1.